The data-binding implementation classes for the brand list, contact and login fragments are hard to read. The flag that holds "not loading" goes by names that say nothing, such as isLoadingJavaLangObjectNull and androidBoolean0. Some dirty-flag masks are also kept in temporary locals, so a reader has to trace them back to see which bits gate which views. I want these classes to read plainly and consistently, with no change at all in which views get enabled, disabled or rebound, or when.

In FragmentBrandListBindingImpl.executeBindings, the negation of isLoading is stored in isLoadingJavaLangObjectNull. That name suggests a null check, which this is not. The masks dirtyFlags & 0x22L and dirtyFlags & 0x28L sit in bitField1Value and bitField1Value1. Those names don't say which bits they cover, and bitField1Value1 is computed long before its only use. The contact binding has the same pattern with 0x5L. The login binding uses androidBoolean0 for the same value.

I'll rename the value to isLoadingNot in all three classes, since it simply holds !isLoading. I'll also write each mask test inline where it is used, as the login binding and the 0x20L full-rebind block already do. One shared style across the classes beats keeping the locals and only renaming them. The masks are cheap bitwise operations, so computing them twice costs nothing. The inline tests also keep the existing comments next to the condition they describe.

Behaviour must not change. The 0x22L block still sets isLoadingNot and drives setEnabled on imgRefresh, mboundView7, radioAll, radioFav and radioGroup. The 0x28L block still passes resource, possibly null, to mboundView11.setResource. The 0x20L block still installs the listeners and the callback. A test should check that setIsLoading(true) followed by executePendingBindings disables exactly those controls. Setting it back to false should re-enable them. Setting only the resource should update mboundView11 without touching the enabled state. Other bindings may share the old naming and probably need the same pass.